Several UI test classes each keep their own private copy of a recursive "find a TextView containing this text" helper, and some also repeat the "walk up to the RecyclerView row" loop. The copies have already drifted apart. These helpers should live once in the shared test support, so every test finds views the same way.

MessageCenterTest has a private find(View root, String text). It returns the first TextView whose text contains the string and otherwise recurses through ViewGroup children. Unlike the copies in TodoCenterTest, MessageWaitingCenterTest and MeetingManageTest, it does not check isShown(). TodoCenterTest and MessageWaitingCenterTest also each carry a private row() helper, and MeetingManageTest inlines the same parent-climbing loop three times. I want one find and one row in StartTestSupport, which these tests already use for waitUntil. Each test class then takes them through static imports. Keeping per-class copies would let the visibility check keep drifting.

For this file, I drop the private find and statically import StartTestSupport.find. The ViewGroup and TextView imports here still need a look, since the remaining helper that throws "no " + type may still use them. The risk is the visibility difference. If the shared find filters on isShown() like most copies did, MessageCenterTest will no longer match hidden TextViews. So the message-center assertions should be rerun to confirm they still locate the intended visible text.